Walkie-talkie playback in the foreground service loses or overlaps messages. If several messages arrive and finish downloading close together, the second one can start playing over the first while the first is still preparing. When the head of the pending list is played, messages right behind it that are already on disk are not played until some later download event happens. A playback error also stalls the queue: nothing after the failed message is ever played. Messages should play one after another, in arrival order, with none skipped, stuck or overlapping.

The service keeps two structures. `pendingMessages` holds messages in arrival order whose files may not be downloaded yet. `queuedMessages` holds messages that are ready but waiting for the player. `playNextIfDownloaded` peeks only at the head of `pendingMessages`. If that file exists, it hands the message to `playOrQueue`, removes it, and stops. So with three messages already on disk, only one moves forward per call. The download-finished path polls the head and plays it, and it also moves only one message. Anything downloaded behind the head waits for an event that may never come.

The overlap comes from `playOrQueue`, which checks `!mediaPlayer.isPlaying`. `playMessage` calls `prepareAsync`, and playback starts only in the prepared listener. During that window `isPlaying` is false, so a second message arriving then gets passed straight to `playMessage`, which resets and reconfigures the shared player under the first message. The error listener clears `playingMessage` and returns true, so the completion listener never fires and `queuedMessages` is never drained. `playMessage` also leaves the `FileInputStream` open after `setDataSource`. Since `setDataSource` takes the descriptor and does not need the stream after the call, I can close it there.

I could try deriving "busy" from MediaPlayer state, but MediaPlayer exposes no preparing state, and `isPlaying` is the very check that fails here. A simple `playerBusy` flag in the service is clearer. It goes up right before `prepareAsync` and comes down in the completion listener, in the error listener, and wherever the service calls `mediaPlayer.reset()`, which happens in the stop path and when observing is paused. Otherwise a reset during preparation would leave the flag stuck and block everything afterwards. `playOrQueue` then requires an empty queue, no playback, and no busy player. The error listener should also poll `queuedMessages` and play the next message, the same as on completion.

For the pending side, `playNextIfDownloaded` recurses after removing the head, so it keeps advancing while each new head's file exists. It stops at the first message that is not downloaded, which keeps arrival order. The download-completion branch calls `playNextIfDownloaded` after polling the head, so ready messages behind it drain in the same pass. The recursion depth is bounded by the pending list size, which should be small. A message whose file is missing still blocks everything after it, and that is intended.

Tests should cover these cases. Two messages arriving while the first is still preparing should leave the second in `queuedMessages`. Several pending messages already on disk should all move on in order in one call. A playback error should start the next queued message. A reset through pause or stop should clear the busy state so the next message plays right away.